The watermark tool screen is a near-copy of the generic PDF detail screen. It reads the picked PDF, shows the page count, runs the job on a background thread, reports failure, and on success posts the refresh event and finishes. Each copy keeps its own view ids. Fixes made to one screen don't reach the other. Watermarking should behave exactly like the other PDF tools, differing only in its text input and the output it produces.

Today AddWatermarkActivity extends BaseActivity and repeats PdfDetailActivity's flow. It pulls pdfInfo from the "scannerDoc" extra, loads the page count on a thread into tv_watermark_page, and starts work from btn_watermark_start. It finishes through its own onWatermarkDone, which posts UpdateDocEvent, sets result 1002 and finishes. PdfDetailActivity already does the reading, the loading dialog and the threaded run, with PdfUtil.runTool hardcoded inside the thread. I'll pull that call out into an overridable runTool() on PdfDetailActivity. The watermark screen then extends PdfDetailActivity and overrides runTool to call PdfUtil.watermark with the captured text. It also overrides onViewClicked to validate the input first and then call super. Empty input has to keep showing the pdf_watermark_hint toast and must not start any work.

I'm choosing to subclass rather than add another "type" branch inside PdfUtil.runTool. A new type would push the watermark text through PdfDetailActivity, and that text needs its own EditText anyway. Because of the inheritance, the watermark layout has to carry PdfDetailActivity's ids, tv_pdf_page and btn_pdf_start, plus whatever else the parent binds. Which ids those are still needs a check. The hand-written ViewBinding has to extend PdfDetailActivity_ViewBinding and call super in its constructor and in unbind. The tests should await tv_pdf_page for every tool, click btn_pdf_start, check that the watermarked file contains "DRAFT", and confirm that empty input gives the toast, leaves the activity open and writes no output.